Several methods in GenericMao put a value into a local variable only to return or throw it on the very next line. This adds clutter and draws static-analysis warnings. The methods should return or throw directly, and their behaviour must stay exactly the same.

In GenericMao, three places follow the same pattern. The quoted-value extraction stores a substring in result and then returns it. The sendActionWithCfm path declares a raw Map, assigns it on a separate line and returns it. throwMoAccessException builds an anonymous MoAccessException subclass into exception and then throws it. None of these locals is used for anything else, so each one can be inlined. The same cleanup is probably being done in ExceptionHelper, DateTimeHelper and ParserImpl.

The exception case needs care. The comment explains that the empty braces make an anonymous subclass, and code that compares exact classes depends on this. So I keep the braces and only move the throw onto the construction. I leave the existing substring behaviour untouched, including the StringIndexOutOfBoundsException when no closing quote exists. A test should confirm that sendActionWithCfm still returns the helper's map, that the extracted string is unchanged, and that the thrown exception is still a MoAccessException whose class is not exactly MoAccessException.